The UltimaBlade item class has accumulated readability noise that makes it harder to maintain than it needs to be. The sound-playing calls in the attack, use and swing handlers carry redundant casts, the tooltip method mixes a fully qualified chat component name with the imported short name, and a pattern variable inside the left-click handler has a confusing name that reads like a typo of the surrounding `world` variable. I want this class cleaned up so it reads consistently, with no change at all to gameplay, sounds, damage or tooltip text, as part of a wider tidy-up across the mod.

The class plays sounds through `world.m_6263_` in four places: the left-click entity hit, the use-tick branch, the swing handler, and the follow-up slash sound in the swing handler that plays only when `playAttack` is true. Each call looks up the sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and casts the result to `SoundEvent`. That registry is probably typed so that `getValue` already returns a `SoundEvent`, in which case the cast does nothing. Once the casts go, the `SoundEvent` import is unused and should go as well. I'll confirm the class compiles without the import. If anything else in the file still names `SoundEvent`, the import has to stay.

In `onLeftClickEntity`, once the target's health is set to zero, the code checks `player.m_9236_() instanceof ServerLevel world0` and passes `world0` to `m_214076_`. The name `world0` sits next to the local `world` used for sound playback and invites confusion about which level is meant. I'm renaming it to `serverLevel`, which says what the pattern guarantees. I'm keeping the `instanceof` pattern rather than switching to a cast or reusing `world`. The existing comment explains that `m_214076_` needs a `ServerLevel` and only the health step runs on other level types. The guard is the point, so only the name changes and the comment stays accurate.

In `m_7373_`, the first two tooltip lines use `net.minecraft.network.chat.Component.m_237113_`, but `Component` is already imported and the third line uses the short form. I'm switching the first two to the short name. The strings "The ultimate weapon.", "Cuts through all defences, even hacks" and "Normally owned by Regnator" stay exactly as they are, in the same order, after the `super` call.

I'm deliberately not touching behaviour here. The registry lookups still build a new `ResourceLocation` per call, and the swing handler's overlapping boxes still mean one target can be hit in several steps. The overlapping boxes are already documented in a comment. Hoisting the sound lookups into constants or registry objects would be a reasonable later step, but it touches more than one file. It is a separate decision from this cosmetic pass. The same applies to the `Float.MAX_VALUE` damage and the velocity set to `0,2,0`.

The same kind of cleanup is going on elsewhere in the mod. Redundant generic casts on `ModEntities` suppliers are being dropped. Lists named `toAttack` are being renamed to `nearby` where they are really just nearby-entity queries. A texture constant copied from the wither is being renamed to match the execution dragon aura it points at. None of those touch this class, so nothing else has to change in step with it. Still, it is worth a quick search for any other `world0`-style pattern names or leftover `SoundEvent` casts in the item package, for consistency.

There is no behaviour to pin down beyond "unchanged," so the main check is that the project compiles with no new warnings. If there's an existing test or manual check, it should cover a few things. The slashflesh and titanswing sounds should still play at the same volume and pitch, with pitch 5 on the use branch. A left-click kill should still credit the player on a server level. The tooltip should show the three lines unchanged.